The profile tab no longer compiles against the rest of the app. IdentityStore now lives in the data package, so the old import fails. The content observer and the profile-response runnable call methods on ProfileTab that either do not exist or are private. When the profile content changes, the tab should refresh the signed-in profile or fall back to the login view. After a usable profile response that is not yet synced, local data should be cleared and the token login started. A working build and correct tab state both depend on this.

ProfileTab still imports IdentityStore from the store package, and UiHelper still imports it from the billing package. I move this import to the data package. The helper classes in the same package reach into the tab directly. ProfileObserver calls refreshSignedIn and refreshSignedOut, which are not among the tab's methods. ApplyResponseRunnable calls restoreList and updateUserList. The tab already has the real behaviour: refreshProfile(boolean), switchView(int) with loginViewId, and clearLocalData. These are private, though, so the helpers cannot reach them.

I would rather not add thin wrapper methods to the tab. I point the callers at the existing methods and drop those members from private to package-private. That covers loginViewId, switchView, handleLoginResult, refreshProfile and clearLocalData, with no wider access than the package needs. loginViewId stays a final int with a literal initializer, so it is still a constant expression and can still serve as a case label in switchView. The observer now calls refreshProfile(false) when logged in and switchView(tab.loginViewId) otherwise. The runnable calls clearLocalData and then loginWithFacebookToken(true) when dataSynced is false. I still need to check that loginWithFacebookToken is reachable from the package.

The logout method is renamed to clearList and made package-private. Something in the package probably calls it by that name, and I still need to confirm who does. The comment above it still describes a logout, so it may need updating to match.

A test should confirm three things. A content change while logged in refreshes the profile without syncing. A content change while logged out shows the login view. The response runnable clears local history and starts the token login only when the data is not yet synced, and dismisses the progress dialog in either case.